The timer setup screen wires its pickers and buttons through listener classes and handlers whose names are bare letters: TimerValueListenerT/W/X, TimerClickListenerS/V, onClickS, onClickV, onValueChangeT/W/X. Nothing in these names says which picker or which button each one serves. Anyone reading or changing this screen has to trace every wiring call back to its binding field to learn, for example, that V is the alarm sound row. I want these listeners and handlers to carry names that say what they handle: hours, minutes and seconds pickers, the start button and the alarm sound row. Behaviour must not change.

Right now initUI attaches TimerValueListenerT to hoursPicker, W to minutesPicker and X to secondsPicker. It sends actionButton clicks to TimerClickListenerS and containerLayout clicks to TimerClickListenerV. Each listener is a small Java class that holds the owning TimerController and calls a @JvmStatic function on the companion object: onClickS, onClickV, or onValueChangeT/W/X. onClickS reads the name input, calls createTimer with the duration and ringtone, and navigates up. onClickV opens the system ringtone picker for alarm sounds. The three value-change handlers each just call updateStartButton. The code works, but the letter suffixes hide what each piece is for. That is the whole problem.

I'll rename by role. The listeners become TimerHoursListener, TimerMinutesListener, TimerSecondsListener, TimerStartClickListener and TimerAlarmSoundClickListener. The handlers become onHoursChange, onMinutesChange, onSecondsChange, onStartClick and onAlarmSoundClick. An obvious alternative is to fold the three identical value-change handlers into one shared listener, since all three only refresh the start button. I'll keep them separate for now. That keeps this a pure rename with no change in wiring, and it leaves room for per-unit logic later. Merging them would also fit naturally with replacing the Java listener classes with Kotlin lambdas, but that is a bigger structural change than the naming fix calls for. The companion object is still called InsetsHandler, which is unclear given what it holds. I'll leave it alone here and probably look at it separately.

The rename has to happen in every place that uses these names. That means the five Java listener files, each with its class name, constructor name and the static method it calls, plus the constructor calls in initUI. The listener files should move to match their new class names. Their Javadoc still talks about the "T handler", "S click handler" and so on. I'm only changing identifiers in this pass, so those comments stay stale until a follow-up. I also still need to search the rest of the project for other references to the old names, such as other callers, tests, or ProGuard/R8 keep rules that name these classes. A stale keep rule would not break the build and would only show up in a release build.

Nothing about runtime behaviour should change. A test should check that changing any of the three pickers refreshes the start button. It should also check that tapping the action button creates a timer with the entered name, duration and ringtone and then navigates up, and that tapping the container layout launches the ringtone picker intent. Beyond that, a clean compile of both the Kotlin and Java sides is the main proof.